On the cards screen, if the device rotates while a card request is still waiting for its answer, the app stops. Saving the card permits and confirming a block are both affected. The answer should be handled without a crash even though the activity was recreated, and the app should keep working.

The cards screen sends two requests. One is for Permits, on the save-permits button. The other is for ConfirmBlock, on the dialog's positive button after the confirm-block button. When the answer comes back, the handler probably still refers to the old activity or its fragment. If the screen turned in between, that host was torn down, so touching its views or dialogs throws. The fix probably belongs in those request callbacks rather than in this test. They need to check that the host is still alive before touching the UI, or find the current one. The same problem shows up on the providers and terminal info screens, which also need a look.

The test has to reproduce the ordering exactly. I post the click on the save button and then call recreate. The tap is handled first and the recreate before the answer. Then WalletHost.idle() drains the work. For the block flow I switch the card, save, confirm, accept the dialog and recreate before idling. The test passes if nothing throws.